Several listener callbacks in the swipe-card screen name their parameters with placeholders like arg0, which tells a reader nothing. Across the app, callback parameters should carry names that say what they hold, such as animation, so the code reads clearly and matches the framework's own callback signatures.

In SwipeCardFragment, the anonymous Animator.AnimatorListener attached to the card animation set overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes an Animator named arg0. Only onAnimationEnd does any work, and it calls getCardList() without touching the parameter. I am renaming arg0 to animation in all four methods. Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing that calls them or behaves differently changes.

The same kind of rename is going into other classes: Animation and Animator listeners, page-change listeners, item-click listeners and image-loading listeners. There I use the framework's conventional names, such as position, positionOffset, parent and id. I am not adding @Override here, even though other listeners have it, to keep the edit to names only. No test is needed beyond confirming that the build compiles and the card list still reloads when the animation ends.